When a list entry on the main screen is tapped, a loading spinner takes the list's place while the chapters screen opens. On coming back, the list must be visible again and the spinner hidden. Otherwise the user is left staring at an endless spinner. Today the tests only check which screen the tap opens, so a regression in this round trip would go unnoticed. I want the existing list test to cover the spinner and the return.

The test currently calls Navega.toca on the home activity for entry 13 and only checks that the result is a BCAELista02Cap. It says nothing about loading_spinner or bcae_lista. The real risk is the return: if the main activity shows the spinner on tap but never restores the list, the user is stuck. I believe MainActivity already restores the list when it comes back to the foreground, probably in onStart or onResume, but I still need to confirm which callback does it.

To exercise the return, a plain activity from setup().get() is not enough, because it cannot be driven through the lifecycle. So I build an ActivityController<MainActivity>, tap entry 13 through controle.get(), and idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). That lets any posted visibility change run before I assert the spinner is VISIBLE. Then I drive pause, stop, restart, start and resume, which mirrors leaving for the chapters screen and pressing back. After that I assert bcae_lista is VISIBLE and loading_spinner is GONE. This needs imports for Looper and ActivityController. The later check, where a fresh activity marks row 13 with fundoRegraSelect, stays as it is. If restoring the list turns out to depend on onActivityResult rather than the lifecycle, this sequence will not reach it, so I need to check that before trusting the test.